Callout anchor positions are spread across several enums that mean the same thing. The placement rule that blocks bottom-anchored callouts near the top of the screen takes a short-named enum `b` from messages4, while other code uses its own enum types for the same corners. The rule should work with the one shared bucket-scheme enum the rest of the callout code is moving to, so that positions compare correctly across components without conversion.

Today the rule `o` takes a `messages4.b` scheme in both its scoring method and its debug-labelling overload. It gives up with 0.0 when it cannot judge the point, for example when `renderContext.f` is null. Otherwise it divides the screen y by the view height and returns 1.0 when that ratio is below 0.35 and the scheme is BOTTOM_LEFT or BOTTOM_RIGHT. The trouble is that positions are compared by identity with `==`. If callers hand in a constant from a different enum type, such as the `proto` one now built by `bd.R` or listed as the anchor positions in CalloutStyleFactory2, the types no longer line up. I want the rule to accept the shared enum that those callers are switching to.

The fix is simply to move both method signatures and the two constants in the bottom check over to the shared type. An adapter that converts between enums would keep the duplication alive. Identity comparison still holds because the shared type is a single enum. The threshold, the float-by-int division and the early returns stay as they are. The interface that `o` implements, and any other rule or caller still passing the old type, probably need the same update, so I should check them before compiling. A test should pin down the 0.35 boundary: BOTTOM_LEFT and BOTTOM_RIGHT just below it return 1.0, the same corners at or above it do not return 1.0, and TOP corners are not blocked.